When assigning an asset to assemblies, confirming the selection before the whole assembly list has loaded drops the asset from any original assembly that hasn't been loaded yet. That silently removes memberships the user never touched. Confirming should keep those unloaded original memberships intact.

Right now, in the tv_ok branch and again in the second place that builds the selection, seletedUuids is filled only by walking assemblyItems and keeping the selected ones. The original membership lives in assemblyUuids, but any of those uuids whose item hasn't been loaded into the list yet is left out. The size comparison against assemblyUuids then sees a mismatch, and the change that goes out drops those assemblies. The comment even says selection comes only from loaded items, and that is exactly the bug.

My fix is to append every uuid in assemblyUuids that has no entry in itemsByUuid. Loaded items already carry the user's choice, so I don't override them. I do this in both places so they stay consistent, and I update the comment. I could instead force-load all pages first, but that costs network for no benefit. One edge case needs a look: itemsByUuid has to contain exactly the loaded items, or I get duplicates or misses. A test should confirm with a partially loaded list and check that unloaded memberships survive and that no change is sent when nothing was edited.